The auction API exposes several names for the same lookups, such as getPreviousEntry alongside getPartnerEntry, and canBidTrump alongside isOurs, and canBidTrump says little about what it checks. I want one clear name per lookup, so bidding rules read consistently and stop drifting between aliases.

Today MultiBidContext takes the previous entry from getPreviousEntry. It then walks back through getEntryTwoBefore and getEntryFourBefore, and accepts the sequence only if the own bid three back has a suit and passes canBidTrump. In Auction, getPartnerEntry only forwards to getPreviousEntry, and isOurs forwards to canBidTrump. getPreceding, getEarlierBySamePlayer and isValid are thin wrappers too. Rules pick whichever name the author liked, so each rename has to touch every caller. Judging by how the callers use it, canBidTrump probably asks whether an entry opens the auction, so isOpening is the honest name.

I'll keep getPartnerEntry and rename canBidTrump to isOpening, rather than keeping both sets as aliases. I'll drop getPreviousEntry, isOurs, getPreceding, getEarlierBySamePlayer and isValid. Every rule base class has to follow: OpeningBidContext, AbstractDoubleRule, AbstractResponseRule, BiddingRuleBase, CopingInterference and ThirdBidByResponder. The compiler will flag any caller I miss, but callers in other files still need a look. Behaviour must not change, so the existing bidding-rule tests should pass as they are, and a test should pin down that isOpening accepts the first entry of the auction.